The cart screen's view model still depends on the old broadcast service. Other view models, such as claim-reward and account-setup, are moving to the shared broadcast sender. The cart should switch too, so every screen sends broadcasts through one component and the old dependency can eventually go.

Today CartViewModel imports BroadcastService and takes it as a constructor parameter named broadcastService, injected through Hilt alongside SalesCartService, MerchantServices and the sale use cases. ClaimRewardViewModel and AccountSetupViewModel are being moved to BroadcastSender in the same pass. If the cart is left behind, there are two broadcast paths, and screens listening on the sender's events flow could miss what the cart emits. I change the import and the parameter type to BroadcastSender. I keep the property name broadcastService so the call sites inside the class stay untouched.

That only works if every call the cart makes has a matching method on BroadcastSender. The sender offers send and sendBroadcast taking a handler and an event, and is gaining a sendBroadcast that takes a Pair, which probably covers the pair-style calls. I still need to check each usage in this file and confirm Hilt can provide BroadcastSender. A test should inject a sender and assert that the cart's broadcasts appear on its events flow.